In `getContent()` the variable names mislead readers. The in-memory stream that gets parsed is called `newsUrl`, even though it is not a URL and holds the content feed, not news. The string called `isOriginal` is rewritten several times, so it does not stay original. The state comment is not in English. I want clearer names and English comments, with parsing behaviour left exactly as it is.

`getContent()` fetches the content feed and turns the stream into a string. It replaces `<br/>` with newlines and unescapes doubly escaped entities such as `&amp;lt;`, while leaving a plain `&amp;` for the parser. It then wraps the string in a `ByteArrayInputStream` and feeds that to an `XmlPullParser` as UTF-8. The names get in the way of reading it. `isOriginal` stops being the original text after the first `replaceAll`. `newsUrl` is an in-memory byte stream, not a URL, and has nothing to do with news; it was probably carried over from a news-parsing method. The `state` comment that explains 1 and 2 is in Chinese, and the "closed newsUrl" comment only restates the `close()` call.

I am renaming the string to `strContent` and the stream to `contentStream`, translating the `state` comment to English, and dropping the redundant close comment. The regexes, the log calls, the null check, the parser setup and the event loop all stay as they are. This keeps the change easy to review as a pure rename. Both names are locals inside this one method, so nothing outside it needs to change, but every use has to be updated, including `setInput` and `close()`. To check it, parse a sample feed containing `<br/>`, a double-escaped entity and a bare `&amp;`. The `Content` object that comes back should match what the method returns today.